The headless host launcher that runs MoAKey under Robolectric cannot exercise the Korean layouts properly. It has no way to choose settings before the service starts, so every run uses the default Korean input style and the other five layouts cannot be tried. It also can only do a drag that goes in one straight direction. On the MoA layout, several syllables, such as 봐, are typed with one drag that bends: up, then down, then right. Both should be possible from the command line, so that each Korean layout can be checked end to end without a device.

Today the `ime` command knows only `--type` and `--png`. Every other argument becomes a key. A drag spec, `drag:KEY:DIR`, is turned into a single offset: dx comes from whether DIR contains "left" or "right", and dy from whether it starts with "up" or "down". The code then sends a down event at the key's center, four moves toward center plus that offset (40 dp scaled by density), and an up event at the end. So no gesture can change direction partway through. The MoA layout needs that kind of gesture for compound vowels like ㅘ. The service also reads `korean_input_mode` from the default shared preferences in onCreate, and the launcher has no way to write that value first.

For settings I am adding a repeatable `--pref NAME=VALUE` option. It writes a string into the default SharedPreferences of the Robolectric application during argument parsing. Parsing runs before the service is created, so onCreate sees the value. I split on the first `=` only, so a value may itself contain `=`. The option writes strings only. That is enough for `korean_input_mode`, which is read with getString, but boolean or int settings would not work through it, and the docs should say "string settings". The syntax line and description in the class comment need updating. A malformed argument with no `=` will throw, which is acceptable for a developer tool.

For drags I could invent a separate syntax for bent gestures. It is simpler to let DIR hold several strokes joined by `+`. The existing single-direction form is then just the one-stroke case and keeps working. Each stroke computes its own dx and dy, sends four moves from the current point toward current point plus offset, and moves the current point forward. Because the running point is updated, the second stroke starts where the first ended. For up+down that means returning to the key center before heading right, which is the shape the drag checker should see. The up event then lands on the final running point, not on the center plus one offset.

The new KoreanInputTest should cover this: each of the six styles set through `korean_input_mode` types "한글 까봐". On the MoA layout `drag:ㅂ:up+down+right` should yield 봐 as the composing text. The test should also show that backspace after `drag:ㄱ:up+down+right` peels the jamo back one at a time. Those tests set the preference directly rather than through `--pref`, so the CLI option mainly needs a manual check.